Two test classes, BrowseAndSignUpTest and OrderServiceTest, each keep their own private copy of the same routine. That routine queues a delayed successful reply, taps submit, waits for the request to go out, presses back, and lets the reply arrive after the screen has been left. The copies differ only in which button they tap and which activity goes back, so they will drift apart. I want one shared routine in TestBackend that both suites call, with each test keeping its own checks on where the user ends up. The tests should behave exactly as they do now.

Right now BrowseAndSignUpTest has a private static leaveBeforeTheReply(AuthenticationActivity, path, dataJson) that clicks R.id.submit on the activity and calls auth.onBackPressed(). OrderServiceTest has a private instance version that takes a screen View, clicks its R.id.btn_submit and calls the test's home.onBackPressed(). Apart from that, both do the same steps. They queue a SUCCESS envelope wrapping dataJson with a 500 ms body delay, clear TestBackend.requests, click, await the request, go back, idle the main looper for a second, sleep 800 ms and idle again. The OrderServiceTest copy also asserts at the end that home's R.id.content shows a CategoryFragment.

The parts that differ are the submit button and the activity that handles back, so those become the parameters. I'll add a public static leaveBeforeTheReply(View submit, Activity activity, String path, String dataJson) to TestBackend. Passing the button view is simpler than passing a container plus an id, because the two screens use different ids. The CategoryFragment assertion is specific to OrderServiceTest, so it moves back into that test's two call sites instead of being made generic. TestBackend needs the TimeUnit import, and both test classes drop theirs and statically import the new helper instead.

One detail to get right is that the requests list may be filled from the mock server's thread. Elsewhere in TestBackend it is probably guarded by its own monitor, so I'll clear it inside synchronized (requests) rather than calling clear() unguarded as both old copies did. I should confirm that request() and whatever records requests lock on the same object, or the synchronized block gains nothing.

No new test is needed. The existing ones, aFailedLoginSaysSoAndRepliesAfterLeavingAreDropped and savingFailuresShowAnErrorAndRepliesAfterLeavingAreDropped, already check the behaviour and should pass unchanged. In the sign-up flow that means RequestSmsFragment is still showing and the result code is still RESULT_OK. In the order flow it means CategoryFragment is showing after each leave. The timing of the 500 ms delay against the 1 s idle plus the 800 ms sleep stays identical, so the reply still lands after the exit animation.